In the home timeline list, rows get reused as the user scrolls. Two bugs follow from that. If a post has no author name, tapping its avatar or name can still open the timeline of whoever that row showed before. When a like or unlike request returns after the list has changed, for example after a refresh or an item removal, the count and checked state can land on a different post that now sits at the same index. Taps should never lead to the wrong user, and like counts should only change on the post that was actually liked.

In getView, the avatar and screenName listeners are set only when post.user has a non-empty user_name. Otherwise nothing is set, so a recycled row keeps the AvartaClickListener it got for an earlier post. The fix is to clear both listeners with null in the else branch. That matches what I'm doing in HomeRankingAdapter, where a row without a user is emptied so a reused row shows nobody. I won't fall back to some default user, because there is no name to open a timeline with, and a dead tap is better than a wrong one.

The praise and unpraise callbacks hold the row position and re-read adapter.items in onSuccess. Today the guard checks that size is not 0, that position is below size, and that context is not null. That catches a list that shrank. It misses a list that was replaced or reordered while the request was in flight, so the ++ or -- on praise_count and the praised flag hit whatever post now sits at that index. I'll add an identity check, adapter.items.get(position) == post, against the post captured when the click started. With that in place, the size-not-0 test adds nothing, since position < size already covers an empty list. I'm keeping position instead of searching for the post by identity. If the post moved, it's safer to skip the update and leave the UI as it was than to guess. The checkbox view may also belong to a different row by then.

Tests should check three things. A row bound to a nameless post after a named one has no click listeners. A praise success after the items are swapped leaves both posts' praise_count and praised untouched. The normal path still takes 3 to 4 and 4 back to 3.